The network repository tests cover members but have no check that the inventory dashboard overview reflects what is on the server. Add a signed-in server test that posts a couple of products and confirms the dashboard's product count matches. This protects the dashboard fetch path, including its response-caching logic, from silent regressions.

The existing signed-in test only drives MemberRepository2. InventoryDashboardRepository.fetchOverview builds a resource request, runs it through a RequestRunner, and then optionally caches the result under a key made from the request path and the response type. It is declared through StockRepository as returning Any?, so nothing checks its payload end to end. I want a test that creates real data through the product path, using ProductDataSource over ProductCatalogRepository typed as Loader, and calling insertProduct with a NewProduct for "Tea" and "Coffee". Then it reads the overview back from the same client.

Because fetchOverview returns Any?, the test has to cast the result to ApiResult<InventoryDashboardOverview> before unwrapping it with ok. The assertion should check kpis.productCount equals 2L, which pins the count to exactly the posted products. That assumes the test server starts empty for each test, which I should probably confirm. The test also needs imports for InventoryDashboardOverview and NewProduct.